The zoom step in the slideshow's rectangle-growth routine is hard to read. Its local names suggest x and y, but the "y" value is really the horizontal growth and the "x" value is really the vertical growth, so a comment has to explain the swap. Please make the names describe what they hold, without changing how the zoom behaves, so the next person can follow the math without decoding it.

advanceRect grows the RectF around an anchor taken from the motion vector. The growth amount is elapsed milliseconds over 1000 times width over 15. I set the horizontal amount from that and the vertical amount by scaling it by height over width, so the aspect ratio holds. The horizontal amount is stored in ydi and the vertical one in xdi. That matches how m.y splits growth between left and right and m.x splits it between top and bottom, but the names read backwards next to the rectangle's axes. A comment explains the swap, alongside a worked example.

I'm renaming them to widthGrowth and heightGrowth, and the elapsedTime parameter to dt to match the example in the comment. With those names the swap note can go, and the worked 1080-wide example stays. Every edge update keeps the same expression and the same m component, so the output is identical, and no callers change because the parameter name is local. I could also swap the meaning of m.x and m.y, but that would change the motion vector's contract, which the doc comment describes. A test could check that one step on a fixed rectangle and vector gives the same edges as before.